Robolectric tests leak state into each other. The process-wide user database survives from one test to the next, so data written in one test can show up in a later one. Each test should start as a fresh process would, with no user database yet created.

HostApp is the App that robolectric.properties names. It copies what a real process start does. Before anything else runs, it clears WorkManager's process-wide instance through reflection. Then it sets java.vm.name to Dalvik and loads retrofit2.Platform, so Retrofit callbacks run on the main thread. The user database also lives in a static, UserDatabase.instance. Nothing clears that static, so it carries over between tests and keeps pointing at the last test's database. I null it in the same early block where WorkManager is dropped, before the manifest's providers and App.onCreate can touch it. Writing the field directly is simpler than reflection here, because the field is probably visible from this package. That assumption still needs a check. I also update the class comment to say the database is dropped too.

A similar leak exists in SPUtils. NewsTest's search history persists across tests under SEARCH_HISTORY, and the personal search reads the same key, so that test needs an @After that removes the key. A good test runs two tests in a row and confirms the second one sees no users or history left by the first.